The device info screen's code is harder to follow than it should be. Three divider image views are named only by position (imageView1, imageView2, imageView3), so it is unclear which info row each one belongs to when rows are hidden. The two getVersion helpers store version bytes in an array called "str" and wrap each byte in redundant casts. I want these names to say what they hold and the conversion expressions to be simpler, with no change in behaviour: the same rows and dividers hidden, and the same dotted version strings.

Right now the activity looks up three ImageViews by the ids image1, image2 and image3 and stores them in imageView1, imageView2 and imageView3. Their only use here is the branch that hides the SD free, SD total and slave rows along with the SD tip texts, where all three images are set to GONE too. The names say nothing about which row each image goes with, so when I read that branch I have to check the layout to see what is being hidden.

From the order of the lookups and the rows around them, image1 probably pairs with the slave row, image2 with the SD total row and image3 with the SD free row. I'll name them slaveDivider, sdTotalDivider and sdFreeDivider. Before I commit to that I still need to check the layout file to confirm each image really sits next to that row and acts as a separator. I'm keeping the resource ids image1 to image3 as they are. Renaming ids means editing the layout XML as well and gains little, and leaving them alone keeps this change to one file. Each findViewById call keeps its own id, so the visibility handling stays exactly the same.

The two static getVersion overloads, one taking a long and one taking an int, split the value into four bytes. The most significant byte goes in index 0, and the bytes are joined with dots. The array is called str even though it holds bytes, which reads like a string and misleads. Each append also casts the byte to int before masking with 0xFF. That cast does nothing, because a byte in an & expression is already widened to int, and the mask then removes the sign extension. So bytes[i] & 0xFF gives the same int as the cast form, and StringBuffer.append(int) prints the same digits. I'll rename the array to bytes and drop the casts.

I thought about going further, for example merging the two overloads or building the string with shifts and no byte array. That would be a real rewrite of the conversion and would need its own check, so I'm keeping the same structure and only changing names and removing noise. The long overload still allocates eight bytes and the int one four. Only indices 0 to 3 are filled and read in both, so the output is the same.

Edge cases in the conversion: a byte with its top bit set must still print as an unsigned value from 0 to 255, not a negative one. That is why the mask stays in place. In the long overload, any bits above the low 32 are still ignored, because each byte takes only the low eight bits of the shifted value. None of this changes with the renames. Other callers of getVersion are unaffected, since the method names and signatures stay the same. The renamed fields are private, but I'll search the class for any other use of imageView1 to imageView3 beyond the places I know of.

For tests, I'd check getVersion with both an int and a long whose bytes include values at or above 0x80, and confirm the dotted string has all four components unsigned and in order from most to least significant byte. For the screen, a quick check that the hiding branch still hides all three dividers and both tip texts is enough.